The tab activities each have their own tab-adding helper, with a numbered name: addTab2 in the base class, addTab3 through addTab7 in the subclasses. The numbers carry no meaning, so a reader cannot tell which helper to call or how they relate. All of them should share one plain name, with behaviour left exactly as it is.

ActivityTabBrowserBase offers addTab2(intent, tagName, drawable, tabLayoutId, titleId), which builds a TabSpec and increments tabCount. Each subclass wraps it in its own numbered helper. ActivityTabMyLibraryOffline has addTab4, ActivityTabSearch has addTab6, ActivityTabSearchCommon has addTab7, ActivityTabBrowse has addTab3, and this related-tabs class has addTab5(cls, tag, labelId), which also attaches the shared artist, album and background extras. I rename all of them to addTab. Java overloading keeps them apart: the base version takes an Intent first, while the subclass helpers take a Class. addTab5 takes three arguments, the other subclass helpers take four and the base version takes five, so none of these signatures collide.

What needs checking is that no subclass helper now matches the base signature exactly and overrides it by accident. The first parameter type differs, so none does. The subclass helpers must call super.addTab so they reach the base method explicitly. The tabCount javadoc should name addTab. Other callers in files I have not opened still need a look, because any leftover numbered name will fail to compile. No test is needed beyond a clean compile and the existing tab setup still producing the same tabs, tags and labels.